When the chat closes, or the user tries to send while disconnected, the chat should show a plain system notice such as "chat closed". Today that notice is built by parsing the formatted text as if it were a JSON message, so it is lost or garbled. The chat also still talks to the old floating service. The floating button is moving into the current activity. In landscape the chat should dock on whichever side the button sits, and closing the chat should bring the button back.

Right now BRUIChat turns the `welvolor_chat_closed` string into a message with `BRJson.toBean(text, BRMessage.class)`. This happens in two places: the close callback passes the result to `appendMessage`, and the not-connected branch of send passes it to `adapter.addMessage`. That string is human-readable text, not JSON, so deserialising it probably yields null or an empty bean instead of a visible notice. I want the message model to build a system message directly from the text, and both call sites should use it so they behave the same. I'll check that the factory marks the message as a system one, so the adapter renders it as a notice and not as a user or agent bubble. I also want to confirm it copes with the `-1` code that the send path formats.

The floating button is now a view that `BRUIFloating` adds to the current activity's content, and it tracks which side it snapped to. So `onLayoutParams` should ask `BRUIFloating` for `isOnLeft()` when choosing the landscape animation and gravity. `hide()` should call `setShown(true)` on it rather than going through `BRUIService`. `AppContextHolder.updateFloating` already routes to the same `setShown`. `showInitError` should use `ErrorDialog.create`, and I still need to confirm that this is the factory name ErrorDialog exposes now. Any other callers of `BRUIService` probably need the same move.

A test should cover three things. The closed notice appears in the list with the formatted text. In landscape, the chat's gravity matches the side the button was dragged to. After the chat is hidden, the button is attached to the activity's content again.